The preloader's cache data source factory does not compile against media3. It imports types that do not match the real media3 cache API, such as a `caching.DataCipher` used as the cache key factory and a `sink.ClipboardHelper.PlayerAction` used as the write-sink listener. It also calls builder methods named `p` and `l` that `CacheDataSource.Factory` does not expose. Preloading builds on this factory, so nothing that depends on it builds. The preloader should be wired to the real media3 cache API, with the same behaviour as before: same upstream, cache-read source, write sink, flags and key factory.

Today `PreLoader` builds a `CacheDataSource.Factory` by setting the cache and then calling `.p(upstreamFactory)`, `setCacheKeyFactory`, `setCacheWriteDataSinkFactory`, and `.l(OfflineCache.createUpstreamFactory())`. The nested `DataSource.Factory` has a `listener` typed as `ClipboardHelper.PlayerAction?` and a `cacheKeyFactory` typed as `DataCipher`. Its `createDataSource` passes `listener?.create()` as the data sink argument. These names are unclear and don't line up with what a cache data source takes. A sink argument should come from a `DataSink.Factory`, and the key factory argument should be a `CacheKeyFactory`. The short method names also don't match the builder's setters.

The fix is a mechanical rename onto the media3 API. The upstream argument goes to `setUpstreamDataSourceFactory`. The offline upstream factory goes to `setCacheReadDataSourceFactory`, since it sits in the read slot after the write sink factory. The `listener` field becomes a `DataSink.Factory?` whose `createDataSink()` feeds the sink argument. The key factory field becomes a `CacheKeyFactory`. I keep the parameter names, including the slightly misleading `listener`, so that construction sites don't have to change. Adding adapters around the odd types would keep the wrong abstractions alive for no gain.

Call sites that construct this factory probably already pass a sink factory and the result of `OfflineCache.createCacheKeyFactory`. I still need to check that `createCacheKeyFactory` returns a media3 `CacheKeyFactory`, and that `createExpiringDataSinkFactory` returns a `DataSink.Factory`. Other files are being moved onto real media3 names in the same sweep, so I should stay consistent with them. A useful test builds a data source through `PreLoader`'s factory against a `SimpleCache`. It should pin down two things: reads fall through to the upstream source, and the bytes get written through the expiring sink under the id-derived key.